In the playground game, the laser special can crash or draw a broken frame. About one second after it fires, its bitmap is recycled and cleared on a background thread while the view may still be drawing it. The cleanup should never race with drawing.

Right now, when the special fires, PlaygroundView resizes the laser into specialBitmap and sets player.isHold. It then starts a GlobalScope coroutine on the default dispatcher. That coroutine waits 1000 ms, calls recycle() on the bitmap and sets specialBitmap to null. The existing comment relies on onDraw checking isRecycled before drawing, but that check cannot close the race. The background thread can recycle or null the bitmap between the check and the draw call, or partway through the draw. I am moving the coroutine onto Dispatchers.Main so the recycle and the null assignment happen on the UI thread. Since onDraw runs there too, the two can no longer interleave. I also need to update the comment and import Dispatchers.

The isRecycled guard in onDraw may no longer be needed, but it does no harm, so I am leaving it. The lines that follow the cleanup in the same coroutine still need a look, in case they touch other view state that should also run on the main thread. I am keeping GlobalScope here and only changing the dispatcher. The coroutine can therefore still fire after the view is gone, and that probably deserves a separate look. A test should fire the special, advance past the delay, and confirm that the cleanup runs on the main looper and that the frame after it draws without the laser.